The collage fragment's view binding calls members with unclear one-letter names, `Utils.b` and `a()`. These do not match the `Utils` helpers and `Unbinder` contract that the other view bindings use. The binding should use those standard names so it compiles and unbinds the same way the other bindings do.

Right now `MainCollageFrag_ViewBinding` looks up `frameLayout`, `progressBar` and `rvFrames` through `Utils.b(...)`. It overrides `a()` as its unbind method. What those single-letter names mean is unclear. The sibling bindings in this set are moving to `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. This class implements `Unbinder`, whose method is `unbind()`. So `a()` probably does not fulfil the interface, and `Utils.b` probably does not resolve against that `Utils`. I'll rename both.

The arguments stay as they are: the source view, the id, the description string and the class. The body of the unbind method stays too, including the check that throws `IllegalStateException("Bindings already cleared.")` on a second call. The import block of this file still needs a look, to confirm that `Utils` comes from `butterknife.internal`. I also need to check that callers invoke `unbind()` and not `a()`. A test should confirm three things. Binding a layout with all three ids fills in the fields. A missing id fails with the field description in the error. Calling `unbind()` twice throws.